The search editor listener checks the IME action against the bare numbers 3 and 6. Other listeners and the recents search field setup use magic numbers for input types and IME actions in the same way. This makes the intent hard to read and easy to get wrong. The wanted outcome is code that names the Android framework constants it means, with no change in behavior.

Right now SearchEditorActionListener.onEditorAction returns false unless actionId is 3 or 6. Only the comment says these are IME_ACTION_SEARCH and IME_ACTION_DONE, and a reader has to trust it. I'll compare against EditorInfo.IME_ACTION_SEARCH and EditorInfo.IME_ACTION_DONE and add the import. These constants are compile-time values equal to those integers, so the accept/reject logic is unchanged. Other actions still return false so the default handling continues. The now-redundant comment could be trimmed, but leaving it does no harm.

The same cleanup goes in related places: MonogramEditorActionListener's check against 6, and the recents search field's setInputType(97) and setImeOptions(3). There, 97 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PERSON_NAME. Other magic numbers probably remain elsewhere and still need a look. A test should assert that search and done both proceed to read holder.searchField, and that any other action id, such as 0, returns false.